When a user redeems a code and a paid guide (for example, a museum guide) unlocks, the unlock is lost as soon as the app reloads the catalog because the server published a new version. The guide falls back to a locked state, and the download that had started is no longer allowed. A redeemed guide should stay unlocked across catalog reloads, and it should go on to install. A regression test should cover this.

Today `Session` keeps the purchase-derived `ProjectInfo` and the `NewsInfo` only until they have been applied. `release()` nulls both fields, and `hasProject()` and `hasNews()` just test for null. That works for a one-shot apply. But the catalog reload probably rebuilds the download states afterwards and needs the purchase info again to mark redeemed guides as unlocked. By then the session has thrown it away, so the reloaded catalog shows the guide as locked. Re-fetching purchases from the server on every reload would also work, but it adds a round trip, and the session already holds the data. I'd rather separate "has this part been applied" from "is the data still here". Two pending flags, `projectPending` and `newsPending`, get set wherever the info is built: on restore from the database and in `applyResponse`. `release()` clears only the flags, and the `has*` methods return the flags. Callers that use `hasProject()` as "apply now" keep their behaviour. The reload path still needs a look to confirm it reads `getProjectInfo()` regardless of the flag.

The test sets up mounted external storage and a wifi connection, then redeems a code. It waits for download 2 to reach state 3, then publishes a new catalog. It shortens `ServerManager.pollDelay` so the next check happens soon, and restores it in a finally block. After the data version matches and the store status is 3, it asserts the download is still state 3, that the connections still allow it, and that it finishes installing.